The app's Room database does not build or open. Its entity list and type converters do not line up with the model classes and DAOs. I want devices, their specific data and their logs stored and read back, rows removed along with their device, and older database files still opening.

Right now `TirajehDatabase` declares `DeviceData` as its device entity. The DAOs and the tests work with `Device`, which has an id, a name and a sortingMechanism. `@TypeConverters(Converters::class)` is used without any import, and the converters probably live in the model package, so this file likely cannot resolve them. I'll point the entity list at `Device` and import `Converters` from the model package. I'm not keeping `DeviceData`, because nothing else treats it as the table. `DeviceSpecificData` and `DeviceLog` also have to become real entities with foreign keys to `Device` that cascade on delete. The specific-data queries still use `device_id` and `type`, and I'll rename those to the real columns.

The version stays at 6, and the existing migrations still need a look so that a version-1 file with only the `devices` and `device_specific_data` tables upgrades cleanly. One edge case: `fkDeviceId` is now the primary key of `DeviceSpecificData`, so a second upsert for the same device replaces the first. The tests should pin that replacement, the cascade on delete, and opening a version-1 file.